The realm proxy for TalveVanBuyReceiptInfo builds its expected schema with a class from the Firebase messaging package rather than Realm's own schema builder. The schema should be built the way Realm expects, so the model's eleven string fields are described correctly and the proxy stays consistent with the other model proxies.

Right now createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 with the class name and a count of 11, then calls b(...) on it for each property. It is unclear why a messaging class sits here, and the schema code has no reason to depend on it. The result is supposed to be an OsObjectSchemaInfo, so the natural fix is Realm's OsObjectSchemaInfo.Builder. I keep the same name, "TalveVanBuyReceiptInfo", and the same 11, and I pass 0 as the third argument, as the other proxies do. I could write a small adapter that keeps n_2, but swapping the type in place is simpler and matches the rest of the project.

The b(...) calls stay as they are: STRING type with the two false flags on every field. I still need to confirm that the Builder's b has the same parameter order. Several other proxies need the same swap, and their now-unused n_2 imports should go. A test should check that the built schema is named TalveVanBuyReceiptInfo, has eleven properties, all STRING with the same flags, and lines up with createColumnInfo.